The view callbacks in MeVideoFragment take their server reply as a parameter named `t`. The same holds for the fan and friend list fragments. A single letter says nothing about what the value is. It is hardest to follow in the handlers that do real work, where the code reads `t.getCode()`, `t.getData()` and `t.getMsg()`. Please give these callback parameters a descriptive name that makes clear they are the response from the server. Use the same name across these fragments so the code reads the same everywhere. Behaviour must not change at all.

MeVideoFragment implements VideoManageView. Most of its callbacks are empty: showVideoComments, showVideoResult, showVideoAdd, showVideoCount, showCommentAdd, showLikeCount, showVideoColumns, showFollowResult, showShareResult, showDeleteResult and showReportResult. showVideoList is the one that does work. It checks whether the code is 0, pulls out the list, and either resets the adapter with setNewData on page 1 or goes down the paging path. On failure it toasts the message and, when page is above 1, steps page back and calls adapter.loadMoreFail(). Every one of these methods names its BaseResponse parameter `t`. That makes the body of showVideoList harder to scan than it should be.

I'm renaming the parameter to `response`. The name says exactly what the object is, and it does not guess at the payload type. That matters because the type argument varies across callbacks: a list of VideoListBean2, an Integer, a BaseBean, and so on. A name tied to the payload, such as `videos`, would fit only one method and would not carry over to the empty stubs. I'm also changing the stubs, even though they never read the parameter. Leaving a mix of `t` and `response` in one class would undercut the point.

The same rename applies to FriendListFragment and FansFragment, which implement FansView. In FansFragment, onOperationResult and onFansLoaded read the parameter. In FriendListFragment, onAttentionLoaded reads it. Every other FansView callback in those classes gets renamed too. Java parameter names are not part of an override's signature, so the interfaces do not need to change. I'd still probably look at VideoManageView and FansView and consider matching names there. I should also check that no local variable or field called `response` already exists in these methods and would clash or shadow. In the lines I'm touching, the only locals are `list`, `bean` and `status`.

Nothing about runtime behaviour changes. The conditions, the page handling, the toast text source and the adapter calls all stay as they are. A successful compile is the main check. If I want a test, the useful one pins the existing behaviour. It would cover a code-0 response with data on page 1 reaching setNewData, and a non-zero code on a later page decrementing page and calling loadMoreFail. Both should pass unchanged before and after the rename.